Requests made with RequestTask.Builder using the diamond form, such as the daily sign and sign-list calls, don't tie the builder's type to the typed callback chained onto it. They should compile cleanly and deliver correctly typed data (String, DataSign) to their callbacks.

Today `sign()` and `getSignData()` create the request with `new RequestTask.Builder<>(WanApi.SIGN)` and `new RequestTask.Builder<>(WanApi.SIGN_LIST)` and then chain `setRequestCallBack` with a `RequestCallBack<String>` or `RequestCallBack<DataSign>`. Java infers a diamond only from the constructor arguments and the target type. A builder that is immediately the receiver of a chained call has no target type, so its type parameter probably resolves to Object. It does not resolve to the callback's type. Depending on how `setRequestCallBack` is declared, that is either a type mismatch or the data loses its static type. I still need to check that signature.

The direct fix is to write the type argument so it matches each callback: String for sign, DataSign for the list. The same pattern appears in UserDailyAnswerActivity and WanSdkHelper, so those get the same treatment, with String, DataQuestion or SdkUserInfo chosen per call. Other diamond-plus-chain uses elsewhere still need a look. A check should confirm that each builder's type matches its callback and that the project compiles.